Several test base classes and test files each keep their own copy of the same helpers and constants: the seeded resident's archive id, a JSON string-field reader, login, row and dialog helpers. The copies drift apart and clutter the tests. Every test should share one definition of them.

BluetoothMeterTest extends AppTest but keeps its own private WANG constant, "1700000000000000101", and a private str(JsonObject, String) that returns the field as a string, or "" when the field is missing or JSON null. CheckupsTest and ChronicTest carry the same constant and helper. They also repeat the login call and helpers such as row and confirm. I am moving WANG into AppTest as a protected constant with the same value, next to signIn, openFromHub and the row and dialog helpers. Each subclass then drops its copy instead of keeping a private one that shadows the shared one.

For this file that means deleting the WANG field and the str method. Its remaining uses of both then resolve to AppTest. This holds only if AppTest provides a str with the same signature and the same behaviour for missing and null fields. That str is among the helpers I am adding to AppTest, since CheckupsTest still calls str(o, "grdabhid") after dropping its own copy. The test's behaviour should not change: the same archive id and the same empty-string fallback. The measure of success is that the existing Bluetooth meter test compiles against the shared members and passes unchanged.